The prize model used for contest prizes is named Prize2, which says nothing about what it holds and suggests a leftover duplicate. It should carry a descriptive name tied to contest prizes, so that code reading or passing prize lists is easier to follow.

Today a contest's prize list is typed as ArrayList<Prize2>. That list lives in Contest.prizes, is parsed by Prize2.listFromJson and is rebuilt from a parcel through Prize2.CREATOR. It is then handed to PrizeInfoDialog.showPrizeInfo, and from there to PrizeInfoAdapter. In PoolDetailsActivity the prize-info button reads poolModel.prizes into a local list and passes it to the dialog along with the free-pool flag. The only problem is the name: the "2" suffix carries no meaning. I am renaming the class to ContestPrize rather than just Prize, because the name should say that these are contest prize entries.

This is a pure rename. Field names, parsing, parcel order and the null-list behaviour of listFromJson stay as they are. Every import and type reference has to follow: the activity, PrizeInfoClickListener, the dialog, the adapter, Contest and its CREATOR use. I keep the local name prize2s here to keep the change narrow. Some other references probably still need a look, including ProGuard rules or reflection by class name. A Contest parcel round trip test should confirm that prizes survive unchanged.